The three static sprite-frame tables in GameLevel have the generic names frameTableA, frameTableB and frameTableC. Nothing in the names says which one holds the on-foot soldier frames, which holds the tank hull, and which holds the turret. Only the doc comments tell them apart. This makes the drawing code, the stage reset, prepareShot and AreaAttack's direction lookup hard to read, and it is easy to index the wrong table. The tables should have names that describe their contents. Behaviour must stay exactly the same.

GameLevel keeps three static short[][] tables, each with five rows indexed by animIndex + 2. In frameTableA each row holds a source x in soldierImage, a transform, and a shot direction code. frameTableB holds the tank hull's source x and y in hudImage plus a transform. frameTableC holds the turret's source x and y in soldierImage plus a transform. Row 2 of each table doubles as the "current facing" slot. Every frame it gets a copy of the active direction's row (in frameTableB and frameTableC only while inTank), so when the player is idle the last facing is kept. resetStage writes 0, 0, -1 into row 2 of frameTableA, and prepareShot reads frameTableA[2][2] to pick the shot direction.

The trouble is that the letters A, B and C carry no meaning. Anyone reading the tank branch of the draw code has to scroll back to the comments to learn that B is drawn from hudImage and C from soldierImage. The soldier branch reads frameTableA[...][1] as a transform, and nothing local says so. I want the names to state the contents: soldierFrames, hullFrames and turretFrames. The doc comments already describe the tables in exactly those terms, so the new names just match them.

I thought about going further. I could split row 2 into separate "last facing" fields, or replace the triples with small objects that have named fields. That would make the code clearer still. But it would change the storage layout and the static-reset contract that resetStage relies on, and AreaAttack reads row 2 directly. The goal here is only to make the code readable, so I keep this to a rename. The arrays, their contents, the static modifier and every index stay untouched, so the frames drawn and the shot directions cannot change.

The fields are static and accessed from outside the class. AreaAttack calls mapDirection(GameLevel.frameTableA[2][2]) when timer is 0, so that reference has to move to soldierFrames in the same step, or the build breaks. The project probably has no other readers, but I'll search the whole source tree for all three old names before I finish. Inside GameLevel, the references to update are:
- the declarations
- the reset in resetStage
- the spriteX computation and the row-2 copy in the draw routine
- the hull draw, the switch on the hull transform, the turret draw and their row-2 copies
- the three soldier draws in the boss/blink branches
- the death-blink draw
- prepareShot's read and its doc comment

The comments that name the old identifiers should change too, so they don't point at names that no longer exist.

For edge cases, a rename only risks a missed reference or two fields clashing on the same name. The compiler catches a missed reference, and none of the new names is already used in the class as far as I can tell, though a search will confirm it. The code accesses these static fields through this, and I leave that as it is. It compiles and it keeps the change small.

A test should pin down that behaviour is identical. After resetStage, row 2 of soldierFrames is 0, 0, -1, so prepareShot yields the up code. After a frame in the tank with moveDx = 1 and moveDy = 0, row 2 of all three tables equals row 4. AreaAttack's direction still comes from soldierFrames[2][2]. Beyond that, a compile of the whole project plus a quick play-through on foot and in a tank should be enough.